The tab activity's tests check tab selection, badges and double-clicks, but nothing checks two things users depend on. First, when the app goes to the foreground or background, the page in the selected tab should be told, including after the user switches tabs. Second, in safe mode, a change in network connectivity should show a "Network connected" toast. Both should be covered so that a regression in either fails the build.

Right now the tab test opens the activity, reads t1's web view from R.id.ciWebView and drives cipWidget calls: get and set the selected tab, update a badge, and fire a double-click. It never calls the activity's onAppShow or onAppHide. So nothing shows that the lifecycle callbacks reach the page, or that they follow the selection and don't stay bound to the first tab. The safe-mode path that reacts to connectivity broadcasts has no test at all.

For the lifecycle check, I call tabs.onAppShow() while t1 is selected, flush with JsPage.idle(), and assert that t1's last evaluated JavaScript contains "cbOnAppShow". Then I switch to t2 and idle so the fragment settles. I call onAppHide, get t2's view through getSupportFragmentManager().findFragmentByTag("t2") and look for "cbOnAppHide" there. Checking t2 rather than t1 is the point, because it proves the callback goes to the current selection. I use the shadow's last evaluated script rather than RecordingWebView.scripts, since I only need the latest call on one specific view.

For safe mode, I set "defaultSafeMode" to "1" through PreferCIUtils before building the activity, because the preference is probably read during setup. Next I send a CONNECTIVITY_ACTION broadcast, idle, and assert ShadowToast's latest text is "Network connected". I reset the preference to "" in a finally block so the flag can't leak into other tests if an assertion fails. Whether the receiver is registered only in safe mode still needs a look.